The link dialog's share button relies on a separate top-level class with the unclear name LinkDialog$1 to post the console text and show the resulting link. The dialog cannot be read or maintained on its own, and a class with that name collides with what the compiler generates for any anonymous class inside the dialog. I want the share behaviour to live inside the dialog itself and behave exactly as now. The text is posted once, the link is shown in a read-only field, the same link is reused until the text changes, and failures are reported.

Right now the button's listener disables the button and starts a thread running a LinkDialog$1 built with the dialog as its argument. The comment beside it says the listener is a lambda and not an anonymous class specifically because LinkDialog$1 is the class that does the sharing. So the dialog's core behaviour sits in another source file under a name that looks like a compiler artifact, and the dialog is forced into odd shapes to avoid clashing with it.

I want to move that logic into the dialog as an anonymous Runnable inside the existing lambda. The run method checks the cached link first. If urlStale is false and cachedUrl is set, it reuses the link. Otherwise it posts through LauncherUtils.post a body built from the current date and the escaped text of linkSource. It then cuts the link out of the response: a fixed offset of 12 past a marker, up to the next double quote. Then it stores the link in cachedUrl and clears urlStale. It builds a panel holding a label, a 15-pixel rigid spacer and a non-editable, centred JTextField 25 pixels high containing the link, and shows it with JOptionPane. Any exception is printed and passed to LauncherUtils.showErrorDialog, and the button is re-enabled afterwards either way. The encoded strings stay exactly as they are, passed through StringCipher.decodeString. I keep the lambda and the thread rather than restructuring, so the threading and the button handling stay the same.

The catch is naming. An anonymous class is compiled into the dialog as LinkDialog$1, so the standalone LinkDialog$1 class has to go in the same change or the build breaks. Callers elsewhere probably don't reference it, but I need to check. The comment about the lambda becomes obsolete and goes away, and so does the reference to LinkDialog$1 in the class comment. The new code needs imports for Dimension, Box, JOptionPane, JPanel, JTextField, StringCipher and LauncherUtils. The anonymous class reads urlStale, cachedUrl and linkSource directly, and the code that marks the link stale when the text changes must keep writing those same fields.

A test should pin down three things. The first click posts once and shows the parsed link. A second click with unchanged text reuses cachedUrl without posting again. After the text changes, the next click posts again. On a failing post it should check that the error dialog appears and the button is enabled again.